The product view holders read their Context from the inherited mContext field in some places and through getContext() in others. They should all get the Context through the holder's getContext() accessor, so there is one consistent way to reach it. The sizing, margin and image behaviour should stay exactly as it is today.

In this holder's bind logic, the image box rlImg is sized with ViewSizeHelper.setWidth and setHeight using the dp100/dp110 pair, which keeps it square. The first-floor top margin of dp16 is resolved through mContext.getResources(). Other holders in the same family already call getContext() for some things, such as ProductRankTitleAdapter in the rank holder. Mixing the field and the accessor means two sources for the same object. It also means the field probably cannot be hidden or removed from the base class later. So I am switching every mContext use here to getContext() and leaving the dimension ids and conditions as they are.

The same swap has to happen in the sibling holders: the classify, multi, rank and triple-topic holders. TripleTopicViewHolder needs a closer look. A comment there says its own getContext() throws, and that is why it calls super.getContext() for ImageLoader. Moving its mContext calls to plain getContext() could change behaviour in that class, so I still need to check that override. A test should confirm that rlImg stays square at the same size and that the top margin is dp16 only on the first floor.